Analytics calls across the screens go through an unclear helper, `com.umeng.analytics.util.A1.h`, using one-letter methods such as `h.d` and `h.c`. Other call sites already use `FailStatReporter` with differently named methods. Reporting should go through one clearly named reporter API so the code stays readable and consistent.

In VipOpenV2Activity the back-button listener reports `STAT_PAGE_ID` and `STAT_PAGE_ID + "_back_click"` through `h.d` from the `A1` package. Nothing in the name says what `h` or `d` does. Other screens call `h.c` with an optional label. Some binders already use `FailStatReporter.onEvent`, and RewardActivity uses `addEventWithLabel`. The same operation is spread over several names, and a reader can't tell which one to use.

I'm settling on `FailStatReporter.addEvent` with an optional label. Here that means swapping the import and the one call, with the page id and event name arguments left as they are. The other call paths (`onEvent`, `addEventWithLabel`, `h.c`) are being moved to the same method. Whether `h.d` and `h.c` behave identically still needs a look, so the back-click event isn't silently dropped or relabelled. A test should check that tapping back still records `<STAT_PAGE_ID>_back_click` under `STAT_PAGE_ID`. It should also check that the tab index is still posted.